Some `Navigator` entry points have vague names that don't say what they open. Callers should use clearer names: `openOffersScreen` for the offers page, and likewise for sharing, variant-aware product opening and the in-app web view. Existing navigation behavior must not change.

In HomeScreenActivity, the offers page opens in two places through `Navigator.openOffers(this, bundle)`. One is when the launching intent's action is "com.app.sugarcosmetics.custom.name.offer", with source screen "home screen". The other is in the bottom-navigation item handler, which passes the computed `sourceScreen` and then returns true. `Navigator` is being renamed so each method says what it opens, and `openOffers` becomes `openOffersScreen`. Both call sites here have to switch over, or the file stops compiling.

I am renaming only, not adding a wrapper or deprecated alias. Keeping the old name would leave two spellings in use. The bundle contents and the surrounding logic stay exactly as they are. Other callers need the same sweep, such as share, product-with-variant and web-view calls elsewhere, and any remaining uses of the old names still need a search. A test should confirm that both paths still start the offers screen with `Constants.source_Screen_Name` set correctly.